The transfer preview panel is hard to read and maintain. Its table-filling code uses cryptic local names such as `p`, `k`, `ti`, `ii`, `ir` and `countvisible`. It also carries redundant casts, and the preview dialog's cancel key is a bare number with no hint that it means Escape. The comment on the target-set map ties its keys to tab titles, which no longer matches how the map is meant to be read. I want the panel cleaned up so its intent is obvious, with identical behaviour, in step with the same tidy-up in the renderer and the sync window.

Today the method that builds a target set's tab creates a `ClosableTabComponent` named `p` and attaches it by component index. It then counts rows in `k`, starting from `transfers.size()` and decrementing for every item whose transfer type is 4. It fetches two icons into `ii` (FILE) and `ir` (RESOURCE), each wrapped in an `(ImageIcon)` cast with an `(Object)` cast on the key. Finally it fills `data` using a `countvisible` index, which the loop header increments and the skip branch decrements. The logic is fine, but the names force the reader to decode it. A name like `countvisible` hides the fact that it is simply the row being written.

I'm treating this as a behaviour-preserving rename and tidy-up, not a restructuring. The renames are:
- `closer` for the tab component
- `rowCount` for the pre-computed size
- `item` for each `TransferItem`
- `fileIcon` and `resourceIcon` for the two icons
- `row` for the index

I'm deliberately keeping the increment-then-decrement pattern for skipped type-4 items. It could be rewritten as an explicit counter that advances only on written rows, but the existing comments describe this exact mechanism. Changing the control flow would turn a cosmetic edit into one that needs real review. Keeping it also preserves the subtle point that `row` is passed to `FileCellValue.fromTableFile` as the table row index, so it must stay packed with no gaps.

The dialog's `setCancelKey(27)` becomes `KeyEvent.VK_ESCAPE`, which has the same value and states the intent. That needs the `KeyEvent` import. I also want to drop the `(JDialog)` cast on `AppContext.getInstance().decorate(...)`, which lets the `JDialog` import go.

Removing casts is where I have to be careful, because they can affect overload resolution, not just tidiness:
- Dropping `(ImageIcon)` on `IconRegistry.getInstance().getIcon(...)` only compiles if `getIcon` already returns `ImageIcon`, so I need to confirm its declared return type.
- Dropping the `(Object)` cast on the key is harmless only if `getIcon` has no separate `String` overload that behaves differently. I need to look at `IconRegistry` before relying on that.
- `decorate` gets the same check: if it is overloaded and the dialog type matches a more specific overload, removing the `JDialog` cast would change which method runs.

The renderer makes the same cast removals for its mode icons, so the checks cover both files.

The comment on `tabModels` currently says a key must equal its tab's title. Since the closer is attached by component index and titles need not be unique, I'm rewording it. The new text says the panel carries the target set name as its own name, `closeCurrentTab` removes entries by that name, `showTransferDialog` checks by nice name, and a duplicate name replaces the earlier panel. Before committing to that wording I still need to read `closeCurrentTab` and confirm it really looks up the panel's name rather than the tab title. Otherwise the comment would describe behaviour the code doesn't have.

Alongside this, the same clarity pass touches other files:
- The renderer's constructor parameter becomes `model`, assigned via `this.model`, and its `ivalue` becomes `mode`.
- The sync window's `firstButton` and `secondButton` become `syncCloseButton` and `digestCloseButton`. The menu handler's comparison that closes the owner window is updated to match.
- The handler's `sourceSets` becomes `warningProviders`.

Those are public fields on the window, so any other referencing code needs a search.

For tests, what matters is that output is unchanged. A transfer list mixing type-4 items with files and `FileObject` sources should produce an array whose length excludes the type-4 items. Rows should be contiguous, with the FILE icon on `File` sources and the RESOURCE icon on `FileObject` sources and all targets. A `FileObject` whose length is unknown should leave a null size cell. Escape should still cancel the preview dialog.